The push configuration class does not line up with the IPushConfig contract it implements or with the push-scene settings object it reads from, so it probably fails to build. The configuration values (application, channel id, auto-sync, badge, debug, OPPO support, push enabled) should be provided in the form the interface declares. The flags should be read from the scene object in the form that object actually exposes. Every value, proxy hook and fallback default must stay exactly as it is today. Push setup depends on this class, so it has to compile without any change in behaviour.

Right now PushConfig overrides `application`, `channelId`, `isAutoSyncEnabled`, `isBadgeEnabled`, `isDebug`, `isOppoSupported` and `isPushEnabled` as Kotlin properties with custom getters. Every getter except `isOppoSupported` first asks `PatchProxy.proxy` with its own id. If the result `isSupported`, the getter returns that result cast to the right type. Otherwise it falls back to its real source. `application` comes from `AppContext2.getApplication2()`, the channel id from `PushSdkSettings` with `"{}"` as the fallback, and the boolean flags from `c.a(PushSceneSettings::class.java)?.getPushScene()` through getter calls such as `getCloseAlarmWakeup()`.

The cause is probably two mismatches. IPushConfig most likely declares plain methods (`getApplication()`, `getChannelId()`, `isAutoSyncEnabled()` and so on), probably from Java. Kotlin will not let a `val` override such methods, so the property overrides match nothing and the compiler reports both unmet abstract members and stray `override` modifiers. The push scene object probably exposes public fields named `mCloseAlarmWakeup`, `mUseCNativeProcessKeepAlive`, `mAllowPushDaemonMonitor` and `mAllowPushJobService`, not getter methods. That is why the `get...()` calls do not resolve. I should confirm both points against the interface and the scene class before editing.

The fix I want is to turn each override into an `override fun` with the method name and return type the interface uses, and to read the scene fields directly. I considered adding `@JvmName` or wrapper getters on the settings side. That would mean touching other files and would still not make a `val` override a Java method, so matching the contract here is the smaller and more honest change. The method bodies stay as they are. The PatchProxy ids stay the same (40439, 40436, 40429, 40438, 40437, 40433), as do the casts and the elvis defaults. `isAutoSyncEnabled` keeps `?: true`, the other flags keep `?: false`, and `isOppoSupported` stays a constant `false` that never goes through the proxy. The existing comments about those defaults remain accurate.

One edge case is nullability. If the scene fields are primitive Java booleans, the elvis only applies when the settings object or the scene is null. If they are boxed, a null field also falls to the default, which the comments already describe. Either way the result matches today's intent. I also need to keep the early-return and expression forms as they are, so `isDebug` still evaluates the proxy result first. The `getChannelId` body is only partly visible to me, and it has to stay intact apart from its signature. Callers that read these as Kotlin properties on PushConfig probably still compile, because Kotlin maps `getX()` and `isX()` to synthetic properties for Java-declared interfaces. That is worth a quick check.

A test should pin down three things for each method. When PatchProxy reports support, the method returns the proxied value. When `PushSceneSettings` or its scene is absent, it falls back to true for auto-sync and false for badge, debug and push-enabled. When the scene is present, it reflects the matching field. It should also check that `isOppoSupported` is always false and that the channel id falls back to `"{}"`.